GarveNexResponseModel and its nested Country2 and Summary classes take their JSON key names from a JsonName annotation. That annotation is not read by Gson, and Gson is the JSON library the app uses. The model should be read and written through Gson, keeping the same wire keys ("country", "dataSource", "summaries", "url", "iso2Code" and so on). Its fields should also be readable from outside the class where they are now private. This matters so that responses map correctly when deserialized the same way as the other models.

Right now every property in GarveNexResponseModel, Country2 and Summary carries @JsonName from ap.JsonName and is declared private val. The related models in other packages are being moved to Gson's SerializedName, so this one should follow. Otherwise its key mapping depends on an annotation Gson ignores. Today the Kotlin property names happen to match the JSON keys, so reflection may work by accident, but relying on that is fragile. I'll switch the import to com.google.gson.annotations.SerializedName and annotate each property with the identical key string, so the wire format doesn't change.

I'm also dropping private so the properties are public vals. Summary already has hand-written getters like getBody(). Making body public generates a JVM getter getBody() with the same signature, which probably clashes with that function. Those explicit getters, and any similar ones in Country2, still need a look and likely have to go, with callers checked afterward. The defaults of null stay, so missing keys still leave fields null. Country2 is a plain class whose equals, hashCode and toString are written by hand, and I'm leaving it that way. For Country2 the SerializedName lands on the field directly, which Gson reads. For the constructor parameters a @field: target might be needed. The config model uses it, but Gson's Kotlin handling of param annotations on data classes usually propagates, and I should verify that.

A test should deserialize a sample JSON with and without each key and assert the values or nulls.